The layout section of the display settings is typed as the old layout-overrides type, while the serializer that reads that section and the rest of the settings code probably work with the newer layout type. So a settings file that has a "layout" entry under display settings may fail to load, or end up with a layout other code cannot use. I want display settings to hold the same layout type everywhere, from decoding to storage to the getters. A missing layout entry should still fall back to an empty layout, so older settings files keep loading.

Right now DisplaySettings declares its layout field as LayoutOverrides. Both constructors take that type: the plain one and the decoding one, where each bit of the seen mask marks an element as read. In the decoding constructor, bit 256 controls the layout: if it is set, the decoded value is used, and if not, the field gets LayoutOverrides.EMPTY. Each of the other elements has its own default, such as "LAVENDER" for theme, "FILL" for wallpaperFit and "NONE" for quickProfile.

The serializer reads element 8 with LayoutSerializer.INSTANCE and casts the result to LayoutOverrides. I think that serializer now produces the newer Layout2 type. If so, the cast fails as soon as a settings file contains a layout. Even if it happens not to fail, DisplaySettings and RaldevelSettings would hold a different type for the same section than the rest of the layout code. The fix is to make Layout2 the single type of this field.

Another option is to keep LayoutOverrides and convert from Layout2 at the edge, in the serializer or the constructor. I'd rather not. It adds a mapping that has to be kept in step with two shapes of the same data, and the field's only job is to carry whatever the layout serializer produces. Changing the declared type in every place is simpler and keeps encoding and decoding symmetric.

The default matters. When bit 256 is not set, the field has to get Layout2.EMPTY, not null and not the old empty value. Otherwise files written before layouts existed would break or hold a stale type. I still need to check that Layout2 actually defines an EMPTY constant that means "no overrides", and that its equality works for comparing settings. The other defaults in that constructor stay as they are.

This reaches beyond this file. In DisplaySettingsSerializer, the decode local, the cast and the encode local all change to Layout2. In RaldevelSettings, the layoutOverrides field, both constructors that take it, getLayoutOverrides, and the copy logic that picks between source.layoutOverrides and the argument under mask bit 8388608 all change too. Other callers of getLayoutOverrides or of the layout field probably still expect LayoutOverrides and need a look, and anything that builds DisplaySettings directly needs its argument type checked as well.

For tests, I want three cases. First, a round trip of display settings with a non-empty layout should encode and decode to an equal object with no cast error. Second, decoding input with no layout element should give Layout2.EMPTY while every other field keeps its documented default. Third, copying RaldevelSettings with and without the layout bit in the mask should keep the expected Layout2 value.